The bounds code labels boundsStart as the minimum longitude and latitude and boundsEnd as the maximum, which probably does not match the corners those points hold. That makes area queries easy to misread. The names should match the values, and results must not change.

Today findNearestItem, the sorting code in ItemSearcher and SearchTask call boundsStart's values minLongitude and minLatitude and boundsEnd's values the max ones. findNearestItem and SearchTask pass them to queryArea, which truncates each to microdegrees and hands them to db.queryItemsInArea. I want boundsStart's values named maxLongitude and maxLatitude and boundsEnd's named minLongitude and minLatitude. Renaming only at the call sites would put a "max" variable into queryArea's "min" slot, so queryArea's parameter order becomes max then min. Its call to queryItemsInArea swaps the same way. Each value still ends up in the same position it reaches today, so the query itself does not change. I still need to check that queryItemsInArea's parameter order and SQL agree with the new names.

While I'm in these methods, I'll drop the redundant (double) casts, since dividing by 1E6 already gives a double. I'll also write the unbounded check as !this.unbounded and pass the DistanceComparator inline, which lets the Comparator import go. The centre average does not depend on the names. A test should pin down that the same bounds return the same items in the same order before and after.